The provider that captures the first Application to finish onCreate depends on a small set of helper types from a package oddly named `unnamed`: a listener interface, a failure wrapper and factory, a unit value, a list-copy helper and an exception accessor. Kotlin code, such as the new hook entry that starts the SystemUI parts once the Application is ready, cannot simply pass an `(Application) -> Unit` lambda to it. The provider should instead rely on the Kotlin standard library types those helpers mirror, so Kotlin callers can register plain lambdas. Its behaviour must stay exactly as it is today.

Today the provider loads `android.app.Application` through the given class loader. A failed load is wrapped with `FailureFactory.createFailure`, and an `instanceof Failure` check turns it into null, which skips the hook. Hooking `onCreate`, running each queued listener, and running a listener directly in `addOnContextReady` when the context is already set all follow one pattern. The call sits in a try block, success becomes `UnitValue.INSTANCE`, a throwable becomes a failure object, `ResultExtKt.exceptionOrNull` pulls the error back out, and a non-null error is logged through `YLog.error`. Dispatch copies the queue with `CollectionSort.toList`, clears it, and invokes each `ContextReadyListener`, so one throwing listener does not stop the ones after it.

The real need is the listener type. A Kotlin `(Application) -> Unit` compiles to `Function1<Application, Unit>`. If the list and both `addOnContextReady` and `removeOnContextReady` take `Function1<? super Application, Unit>`, Kotlin callers can pass a lambda with no wrapper. The wildcard also accepts a function over a supertype of Application. Once that type comes from the standard library, keeping the other helpers makes little sense, because each has a direct counterpart: `kotlin.Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure`, and `CollectionsKt.toList`.

I could drop the failure-object plumbing altogether and just log inside each catch block. That would be shorter. I would rather keep the current shape, so the only difference is which types are named. The control flow, the comments and the log messages then stay as they are.

One spot needs care. Result's `exceptionOrNull` is a member of a value class and is awkward to call from Java. I will read the error with a pattern-matching `instanceof Result.Failure f` and take `f.exception`. Two things still need a look. First, that pattern form needs Java 16 or later, so I have to confirm the module's Java language level allows it. Second, `createFailure` and `Result.Failure` are Kotlin-internal or published-API members, and I am relying on them being public in bytecode so Java can reach them. Probably they are, but the compile will settle it.

Beyond this class, every caller that builds a `ContextReadyListener` has to move to a Kotlin lambda or a `Function1`. The new `HookEntry` probably registers through `addOnContextReady` to reach `onApplicationReady`. After that I need to search for remaining users of the `unnamed` helpers and delete them if none are left. Removal compares listener objects, so a Kotlin caller that wants to remove a listener has to keep the same lambda instance it registered. It cannot write a fresh lambda with the same body.

For tests, the Robolectric `HookEntryTest` already fires `Application.onCreate` through `XposedHost` and expects `entry.application` to be the app afterwards. That proves a Kotlin lambda registered before readiness actually runs. I would also pin down four behaviours directly in the provider. A listener added after readiness runs at once on the caller's thread. A throwing listener is logged and the next one still runs. A listener removed before readiness never runs. And when the Application class cannot be loaded, no hook is installed and the context stays null.